The binding adapters each build their own date and time formatters. The same "time of day in UTC, in the user's format" logic and the same medium-date formatting are repeated across files. Schedules, time fields and date ranges should share one formatting, so they stay consistent.

In setScheduleText I build a DateFormat.getTimeFormat from view.context, set its zone to UTC, and format sceduleStartTime and scheduleEndTime as Dates. The time-field adapter does the same thing in showTime, with a comment explaining that a zone-less time of day is formatted as that time on 1 Jan 1970 UTC. If someone later drops the UTC line in one of the two copies, schedule times and field times would show different hours. So I am pulling the logic into one internal Context extension, timeOfDayText, next to showTime, which uses it too. Here setScheduleText just calls context.timeOfDayText for both ends.

With that, this file no longer needs the android DateFormat and java.util.Date imports. DateFormatSymbols and TimeZone stay imported, and the weekday lookup and the empty-day fallback stay as they are. The medium-date copies are probably headed for a shared dateText the same way. That helper's home and definition still need a look. A test should check that 0 renders as midnight whatever the device zone, and that the schedule text matches the time field's text for the same millis.